Nearly every screen test starts the host activity the same way: it builds an Intent carrying the default onboarding extras and drives it through Robolectric by hand. Waiting on a plain condition also needs an awkward `(cond).takeIf { it }` wrapper. The copies drift apart, and some rent tests even keep a private await of their own. I want one shared way to launch the host and a plain yes/no wait, so the tests read as what they check.

Today `EditEmailTest.open`, `PinEnrollFragmentTest.setUp` and `NotificationsFragmentTest` each build an Intent for `HostActivity` with `bundleOf("onboarding" to OnboardingDefaults.initial)` and call `Robolectric.buildActivity(...).setup().get()`. The rent tests repeat that and also post and advance a rent by wiring `RentProcessRepoImpl` and its mappers inline. I will move the launch into a helper `startHost()` in the testing package, next to `HostActivity` and `signIn`, so each test just gets the started activity back. The rent setup goes into shared helpers in the rent package. Then the private `await` copy in `RentFinishedFragmentTest` can go in favour of the shared one from the account package. In this file the Intent, `ApplicationProvider`, `Robolectric` and `OnboardingDefaults` imports drop out. `bundleOf` stays, because the file probably still uses it elsewhere.

The shared `await` takes a lambda returning something nullable and stops on non-null. So a Boolean condition has to become null while false, which is where `takeIf { it }` comes from. I want `await { first.currentFragment !is EditEmailFragment }` to keep polling while false and return once true. The catch is that a Boolean lambda would match the nullable form with T as Boolean and return at once on `false`. I still need to check how the Boolean case gets told apart from the nullable one. The nullable calls, such as `await { iP1(activity).getAuthPin() }` and `findViewById(...)?.takeIf`, must keep working. The edited tests themselves pin this down: the duplicate-email dialog, PIN enrol closing and the notification toggle must still pass.